Several shared static fields in Config have names that do not match what they hold. apiKey holds the parental password and versionCode holds the player resize mode. That misleads anyone reading HomeActivity, PlayerActivity or the tests. Name these fields for what they store, without changing behaviour.

Today HomeActivity copies the "parental_contorl" preference into Config.apiKey. It maps the "video_resize" preference to an int and stores it in Config.versionCode, which PlayerActivity then passes to setResizeMode. SplashActivity writes "sleep_mode" into Config.logLevel and compares Config.lastPosition against 20127. In PlayerActivity, pendingMessage and favoriteList act as the current category name and the category list. The problem is naming only. I'll rename the fields in place rather than add accessors or wrapper types, because every caller already reads and writes the statics directly. The misspelled preference key "parental_contorl" must stay as it is, since stored data depends on it.

Every reference has to move together: HomeActivity, SplashActivity, PlayerActivity, both parental password click listeners with their comments, SettingsTest, and HomeTest. I still need to search the rest of the project for leftover uses. HomeTest should pin the unchanged behaviour under the new names. Config.parentalPassword should read "4321". resizeMode should be 0 at first, 5 with RESIZE_MODE_FIXED_WIDTH, and 3 once "video_resize" is removed.